The rugby player detail screen never shows anything: the view model's init starts a coroutine that does nothing, so the player's info, the page layout, related content and campaign are never requested. Opening the screen should load the player and expose what the UI needs: the player state with a loading flag and error, the competitions the player has stats in, the layout chosen for the page and its header card design, plus related content. Without this the page stays blank for every player, which makes the feature unusable.

Today RugbyPlayerDetailViewModel takes the player info, layouts, brandings, metadata, related content and campaign use cases plus the UserSession, all private. Its init block launches on viewModelScope with an empty body, so nothing runs. detailPlayerState starts as a default UiStateDetailPlayer with a loading flag set to false and a successful null player. relatedContentState is declared after init, and getBrandings is private. There is no state for the player's competitions, the selected layout or the header's card design.

I want the loading sequence in its own callable class that receives the view model, rather than a long private method here, so the flow can be read and tested separately. It then needs access to the view model's dependencies and states. I am making them internal, not public, so they stay within the module. That covers the player info, layouts, metadata, related content and campaign use cases, the session, detailPlayerState, relatedContentState and getBrandings. getBrandingsByIdUseCase can stay private because it is only reached through getBrandings. The three new states (the competitions as a nullable list of RugbyStatsCompetition, a nullable PageConfig and a nullable card design string) are public because the screen reads them. I am also renaming loading to isLoading to match the usual naming. Any composable or test that reads the old name has to change with it.

Declaration order matters. viewModelScope probably dispatches immediately on the main thread, so the launched body can start running before the properties that follow init are initialized. relatedContentState and the new states therefore have to be declared above init, or the loader could touch an uninitialized field. getBrandings keeps its rule: it fetches a branding only when the page config names one and it differs from the session user's brandingId.

A test should build the view model with fake use cases and check a few things. detailPlayerState should move through isLoading to a successful player. The competitions, selected layout and header card design should be filled in. A failing player info call should put its AppError into the state. Branding should not be requested when the page's branding is empty or equals the user's. The exact order and content of the loader's calls still need a look once it is written.